The layout options class has field and accessor names that hide what they mean. `count` is really the 1-based blur image number, `enabled` is the blur background flag, `stroke` is the mask image flag, `label` is the mask path, and so on. Code that reads these, such as the collage view, is hard to follow and easy to get wrong. The options should be named for what they control.

In the collage operation view, the blur background branch checks `maskInfo.isEnabled()` and takes the image index from `getCount() - 1`. The mask branch checks `isStroke()` and passes `getLabel()` to `setMaskImage`. The parser shows what these really are. `enabled` is the blur flag, `count` is the blur image number, `stroke` is the mask-image flag and `label` is the mask path. I am renaming the fields and accessors in the options class to match: `isBlurBackground`, `getBlurImageNumber`, `isMaskImage` and `getMaskImagePath`. Each caller then has to switch to the new names.

Behaviour should not change. The blur index still goes through `pos >= 0 && pos < uris.size()`, so a number of 0, the default, or one past the end of the uris leaves the background as it is. The mask path is still set only when the mask flag is true. Besides this view, the parser, the adapter, the activity and the parser test all need the new names. The test should keep asserting the blur flag and a blur number of 2, and that the mask path and image name stay null when their flags are off.